Today the PDF screen only shows its own Compose main and contextual toolbars when a caller explicitly opts in; otherwise it falls back to the action bar. The built-in toolbars should be the default experience, and integrators who draw their own toolbar should opt out instead.

Right now isDefaultToolbarEnabled in PdfActivityConfiguration defaults to false, and so does the builder's defaultToolbarEnabled field. A plain configuration therefore gets the action bar with no Compose toolbars, and callers must call defaultToolbarEnabled(true) to get them. I want both defaults flipped to true, the data-class property and the builder field, so that a configuration built either way behaves the same. Flipping only one would make them disagree. The viewer app's ViewerPdfActivityConfigurationProvider draws its own floating toolbar, so it has to call defaultToolbarEnabled(false) explicitly. Otherwise it would suddenly show two toolbars. Other callers that build configurations probably need the same check.

In the toolbars host test, the two cases swap how they are set up. A bare open() should now show the document title "Report" and the outline item. An explicit defaultToolbarEnabled(false) should leave the root with no ComposeView child and keep pspdf__toolbar_main visible. That pins down both the new default and the opt-out.